Across the codebase, methods often assign a value to a local variable only to return it or pass it on right away. In PacketRecvProcessListener, two last-message updates do this. The redundant temporaries add noise. They should be inlined so the code reads more directly, with behavior unchanged.

In PacketRecvProcessListener there are two near-identical blocks, one for a down message (tcpDownMsg) and one for an up message (tcpUpMsg). Each checks whether lastMsg.lastMsgMid differs from mes.mid. If it does, the block builds a TbLastMessage through ChatMessageSendUtils.progressLastMsg, storing it in a local named msg, and then hands msg to DbHelper.putLastMessage. The local is used exactly once, so it adds nothing. I'll pass the progressLastMsg call straight into putLastMessage.

The arguments and the order of evaluation stay the same. The mid check still guards the store, so semantics do not change. I'm not extracting a shared helper for the two branches, because the aim is only to remove the temporaries. The same inlining is going into several other classes in this cleanup. No new tests are needed. Existing coverage should still show that a last message is stored only when the mid differs.